The composable restart lambdas, ScreenRestart among them, implement a two-argument callback interface with an opaque name, x1.e_2. Their method is g and they return k1.j_2.a. Readers cannot tell that these are plain two-argument functions returning Unit. They should be expressed in the standard Kotlin function types so the intent is obvious and they work with ordinary Kotlin callers.

ScreenRestart switches on kind to pick one of three screens. It casts the first argument to the composer E.o_2 and reads the second as an Integer. At the end it returns k1.j_2.a. Both the interface x1.e_2 and that return value have unclear names, but the shape is clearly a two-argument function that returns Unit. I plan to implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. The body stays as it is, including the RunCountText call with E.q.Q(1).

The same change applies to the sibling restart lambdas: ScaledContentLambda, PairAction, StatusBarRestart, TabIconRestarter and the others. FetchJsonCoroutine also implements Function2, but it extends q1.i_2 and keeps g. It loses the @Override on g, because g no longer overrides anything, and passes Unit.INSTANCE instead of k1.j_2.a to l. Whether it now needs an invoke, and whether call sites that invoke g through x1.e_2 have to switch, still needs a look. A test should check that each kind renders its screen and that invoke returns Unit.INSTANCE.